In the recursive hierarchy data source, the code that marks rows on the path to the current row and that expands parent entries is harder to read than it should be. It uses a vague local name and redundant parentheses. The behaviour should stay exactly as it is. The goal is code that a maintainer can follow at a glance, in line with the readability cleanup going on in the sibling data-source services.

In RecursiveHierarchyService, the expansion step casts the result of parentMap.remove(beanKey) to List, and that cast sits inside an extra pair of parentheses that do nothing. Further down, the backward walk that sets "hasCurrent" keeps the earlier row in a local called rowBean2. That name says nothing about its role. The loop counts j down from i - 1 to 0. It marks a row TRUE when its "level" equals currentLevel - 1 and then moves currentLevel down, and it marks every other row FALSE. I want the name to say that the variable holds a preceding row, so previousRowBean fits. I also drop the stray parentheses around the cast.

This is purely a rename and a syntax tidy-up. The loop bounds, the level comparison, the Boolean values written and the remove-once guard against cycles all stay the same. I considered restructuring the walk itself, but that would be a behaviour risk in a change meant only for readability. The variable is local, so nothing outside the method needs to change. The same kind of cleanup goes into AlphabetService, ListService and HierarchyService. If there is a test for the current-path marking, it should still pass unchanged: rows that are ancestors of the current row get "hasCurrent" TRUE, and other earlier rows get FALSE.